The account and preferences Koin modules still refer to the old shared interfaces and the old networking helper: `ApiClientFactory`/`LogLevel`, and the `Account`, `PreferencesObserver`, `PreferencesSync` and `PreferencesWriter` contracts. Those types have been replaced elsewhere in the project by renamed or relocated equivalents. As things stand, the modules no longer line up with what the rest of the app builds against. The wiring needs to move to the current contracts and the current Retrofit setup, keeping the same endpoints, logging level, version handling and singleton sharing, so that dependency injection resolves correctly at runtime.

Right now `accountModule` and `preferencesModule` build their Retrofit services with `ApiClientFactory.build`. Each call gets a lazy base-URL lambda, the service class, and a config block. That block sets a name/log-level pair with `LogLevel.BASIC` and a lazy `version` lambda that reads from `provider.configure().apiSettings()`. Several singletons are also bound to interfaces: `UserInfoRepository` as `Account`, `PeriodicPrefsSyncWorker` as `PreferencesObserver`, and `ZenbeVoPreferencesManager` as both `PreferencesSync` and `PreferencesWriter`, created at start.

The trouble is that these contracts and the networking factory have moved. The networking side now has a `RetrofitFactory` with a `create` method and a `BasicLoggingConfig` for logging presets. On the contract side there are `UserInfoSource`, `PrefsSyncScheduler`, `app.preferences.Preferences` and `prefcontract.PreferenceWriter`. Consumers that inject these newer types probably won't find a binding unless these modules declare them. So the job is re-pointing the bindings, not changing behaviour.

I'll keep each Retrofit call the same shape. The base URL and the version stay lazy lambdas, because configuration can change after Koin starts, and reading them eagerly would freeze stale values. The block's property becomes `apiVersion` instead of `version`, and the log level becomes `BasicLoggingConfig.basic`. I'm treating that as equivalent to the old basic level; I should check its definition to be sure it really gives basic logging and not something noisier. I considered keeping thin adapters that implement the old interfaces on top of the new ones, but that would leave two parallel contracts to maintain. Binding the real classes directly to the new types is simpler, provided those classes already implement them. That needs a look in `UserInfoRepository`, `PeriodicPrefsSyncWorker` and `ZenbeVoPreferencesManager`. Without it, `binds` fails when definitions are resolved at runtime rather than at compile time, because `binds(listOf(...))` takes `KClass` values and is not type-checked against the instance.

One edge case matters. `ZenbeVoPreferencesManager` has to stay one shared instance that is `createdAtStart`, with both interfaces resolving to it. Otherwise preference reads and writes could split across two managers. Using a single `singleOf` with `binds` keeps that, and the comment should name the new types. Likewise, `UserInfoRepository` must stay the one singleton behind account lookups, as the existing comment says.

Beyond this file, everything still injecting `Account`, `PreferencesObserver`, `PreferencesSync`, `PreferencesWriter` or `ApiClientFactory` has to move to the new types. That includes workers such as `ZenbeVoPreferencesSyncWorker` and `ZenbeVoUserInfoWorker`, and `AccountApiClient`. Otherwise Koin throws at resolution time. The `RetrofitFactory` itself must be provided by some networking module that is loaded alongside these. I'll drop the now-unused imports (`Account`, `ApiClientFactory`, `LogLevel`, and the old preferences interfaces) so nothing half-migrated remains.

For testing, a Koin `checkModules`/`verify` test over both modules, with a fake `AccountDependencies`, `PreferencesDependencies` and `RetrofitFactory`, should confirm that every definition resolves. A second test should assert that `get<Preferences>()` and `get<PreferenceWriter>()` return the same instance, and that `get<UserInfoSource>()` returns the `UserInfoRepository` singleton. It's also worth checking that the version lambda is evaluated lazily: changing the configured version after the module loads should show up in the request.